When I type a hashtag in the moment composer and the server is unreachable, the tag-search loader keeps spinning forever. The only way out is to leave the screen. A failed connection should be handled like any other network problem, so the loader hides and the composer stays usable. This matters most on flaky connections.

Right now processError in UseCaseWS sends only an UnknownHostException to onNetworkError. Every other Throwable goes to onError with a null response. A refused connection or a timeout is an IOException but not an unknown host, so it takes the onError path. The tag search's handling of that path with a null response probably never hides the loader, which would explain the stuck spinner. I could patch the tag-search callback to cope with the null response. But connection failures are a network condition, and every use case should see them that way. So I am widening the check to IOException, which still covers UnknownHostException. The unused import goes, and the comment changes to match. Non-IO failures still reach onError with null.

I still need to check whether any other callers rely on a refused or timed-out call landing in onError. The test stops the fake server and types a partial tag to trigger the search. It then lets the looper and the background work settle and asserts that the loader is GONE.